The send step in Loader sets pendingRead in two places: it clears it before the transfer, then sets it again afterwards if packets remain. This is hard to follow. pendingRead should be decided once, after the transfer, from whether anything is still queued, with behaviour otherwise unchanged.

Right now every call that gets past the early check clears pendingRead before it looks at DataSync. If the out queue is not empty it calls transport.sendNext(), and afterwards it sets pendingRead again if DataSync.isOutEmpty() is false. The result depends on the queue state after the transfer, so I can make it one assignment after the transfer: pendingRead = !DataSync.isOutEmpty(). That covers all the cases the old comment described. A packet queued during the transfer, or a second packet still waiting, leaves it true, and a send that fails with packets still queued also leaves it true.

There are two small differences to check. First, pendingRead is no longer false while the transfer runs, so anything that reads it or re-enters during the transfer still needs a look. Second, a true value written by someone else while the queue ends up empty is now overwritten with false, which seems right since nothing is left to send. A test should pin down three results: a single queued packet leaves pendingRead false, two queued packets leave it true, and a failed send with a non-empty queue keeps it true. Alongside this I am dropping the setActive alias in favour of setNumericMode at its callers, and moving the code-entry steps shared by the tests into enterIssuedCode.